After an entry is removed, the running total ends up in the wrong field of the page bundle, so the bundle's item count no longer matches what it holds. Separately, the listener's constructor does not compile because it assigns fields before calling the superclass constructor. Both should be fixed.

In the invoke body, the code subtracts the entry's size from val$total.element. When the callback's bundle is non-null, it then writes that total into pageBundle.items. The total appears to be the value that should track the bundle's version, so I want the assignment to go to pageBundle.version. I'm not sure which field is right, because the lines here give no context. Before changing it I'll check how PageBundle.items and PageBundle.version are read elsewhere. Otherwise I might break a consumer that depends on items. The null check on the bundle stays as it is.

The constructor sets val$tracker, val$entry and val$entries, and sets up a local, before super(0). Java needs the superclass constructor call first, so I'll move super(0) to the top and leave the order of the other assignments alone. A test should remove an entry and check that the bundle gets the reduced total, with a null bundle left untouched.